On the order form, a mobile number typed with spaces, dashes or other non-digit characters, such as "712 345-678", should not break the screen. The same goes for a number that is too long. Today such input crashes the form instead of giving feedback. The field should show the usual "enter a valid mobile number" error, and no payment dialog or order should follow. This applies to both the buyer's and the recipient's mobile number.

When a country dial code is set, OrderActivity builds a Phonenumber.PhoneNumber by hand and passes Long.valueOf(mobileNumber) as the national number. It does the same with recipientMobileNumber. Long.valueOf throws NumberFormatException on anything with spaces, dashes or letters, and on digit strings too large for a long. So ordinary formatted input kills the activity before phoneUtil.isValidNumber ever runs. It also accepts a leading sign, so "-712…" becomes a negative national number, which is meaningless.

I will parse only when the text is 1 to 18 plain digits, which always fits in a long, and otherwise set the national number to 0. A national number of 0 fails isValidNumber, so the existing invalid-number branch reports the error and no new error path is needed. I prefer this over catching NumberFormatException, because catching would still let a signed number through. I also won't strip the non-digits. That would quietly turn "712 345-678" into a number the user never typed as-is, and the form should instead ask for a clean entry. Empty input is handled earlier by the "Please enter the mobile number" check. The same guard goes on the recipient field. The test should type "712 345-678", press pay with M-Pesa and expect a valid-mobile-number error next to the location error. It should also check that no PaymentDialog appears and no order is created.